The bottle in the ball-roll level is held in fields with unclear names (bufTT, bufSprite, bufBodySprite, wallFix, wall2Fix), along with matching buf_* locals. Because of this, the contact handler is hard to read: it is not obvious which fixture is the bottle's left wall, which causes a loss, and which is the mouth edge, which counts as a win. I'd like these renamed so each says what part of the bottle it is. Geometry, layout and win/loss behaviour must stay exactly as they are, and the victory callback and level test must keep working.

Right now the scene loads the bottle texture into bufTT and builds bufSprite from it at (704, 80). It also loads a second texture, bottle7, into bufBodySprite. That sprite is placed at x 702, with its y set from the bottle's lower edge plus half its own height plus 10, and it starts out hidden. Two edge fixtures hang off groundBody14. wallFix is a vertical segment on the bottle's left side that runs from the bottom to 10 px below the top. wall2Fix is a horizontal segment across the full width at the top. In the contact handler, touching groundFix or wallFix is a loss and touching wall2Fix is a win. Nothing in the names "wall" versus "wall2" or "buf" tells a reader any of that. The comments carry all the meaning.

The fix is a straight rename. bufTT becomes bottleTexture and bufSprite becomes bottleSprite. bufBodySprite becomes bottleTopSprite, because it is added after the base sprite and so is probably drawn above it, and it is only revealed on a win. wallFix becomes bottleLeftFixture and wall2Fix becomes bottleTopFixture. The local bufBodyTexture, bufBottom and the buf_x1/buf_y1 and buf_x_1/buf_y_1 endpoint locals follow the same bottle prefix. I update the comment that mentions bufBottom to match. I considered leaving the names and adding more comments instead. But the loss and win conditions test these fields by identity in both fixture orders, and a name that states "left" or "top" right in the condition is far clearer than a comment several lines up.

I keep the scope to the bottle. groundFix, fixture, groundBody14, and the wallShape/wallShapeFD builder locals keep their current names. Renaming everything at once would blur the change and touch far more of the file. All the numbers stay as they are: the 704 versus 702 x positions, the +10 offset on the overlay sprite, and the −10 that leaves a gap under the mouth on the left wall. These values decide whether the ball can drop in, so a rename must not move them. The setRestitution(0.5f) calls and the destroy() of each fixture def also stay put.

These fields are package-visible and used outside the scene. Level23VictoryCallback reaches through its owner to make the overlay sprite visible once the player sprite is removed. It has to switch from bufBodySprite to bottleTopSprite, or it will no longer compile. Level23Test asserts on the same sprite after the win banner appears, so it needs the same update. I still need to search the project for any other references to the old names, such as other levels, helpers, or string-based lookups, which the compiler would not catch.

There are a few edge cases to watch. I must not swap the two fixture names. If bottleLeftFixture pointed at the mouth edge, the win and loss branches would flip without any compile error. I will check that each createFixture result goes into the field whose name matches the endpoints next to it. Both orderings of fixtureA and fixtureB must keep the same field in each half of the conditions.

For testing, the existing level test already covers what matters. After launch, it waits for winSprite to become visible, then checks that the overlay bottle sprite is visible, that eatenCount is 5, and that the win screen is reached. If that still passes with the renamed fields, the mouth fixture still triggers the win and the callback still reveals the right sprite. A check that touching the left wall still ends in a loss would also help catch an accidental swap of the two fixtures.